The view binding classes, ToastLogoViewBinding among them, declare an unclear interface, OooOu1d45OooOu3a9u1d45, instead of the standard AndroidX ViewBinding. Because of that, code that expects a ViewBinding cannot take them. Each binding should be a real ViewBinding so they work with the normal binding APIs.

ToastLogoViewBinding holds the ConstraintLayout root of R.layout.toast_logo_view and implements OooOu1d45OooOu3a9u1d45. That name says nothing about what the contract is. The class probably only provides a root view, the same thing androidx.viewbinding.ViewBinding asks for. So the fix is to implement ViewBinding directly and import it, not to keep the custom interface and adapt it. The same swap is needed in the other bindings that share the pattern: ActivityToastBinding, ToastExportStatusBinding, ActivitySettingBinding, ActivityScanBinding and more. Otherwise they end up with mismatched types.

Oooou1d46Oooouc94u1d46 is a different helper, and I keep its import as it is. Before going on, I need to check that ViewBinding's getRoot signature matches the method this class already has, and that the viewbinding artifact is a dependency. I also need to check every caller that names OooOu1d45OooOu3a9u1d45 as a type, because those may need updating or the interface may end up unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.